The experts history tab ignores network failures. When the backend is unreachable, it shows nothing: no error and no way to try again. The experts button on the main menu, by contrast, already shows a connection-error dialog with a retry option. The history tab should behave the same way so users can recover. The tests that stop the backend should also bring it back reliably.

MenuTest.reintentarExpertos currently does its own backend juggling. It parses the port out of servidor.getDireccion() with a regex, calls servidor.detener(), clicks FrameExperto, waits for the "Error fm02" dialog, then builds a new Servidor on the same port and starts it. If the wait fails, the restart never happens, and the later tests in the run find the backend down. The new history retry test in ExpertosTest needs the same stop-and-restart sequence. So I'm moving it into a helper on PruebaApp, sinBackend, which takes the action to run. The helper stops the server and restarts it on the same port inside a finally block, so a failed assertion still leaves the backend running.

In MenuTest only the click and the wait for the dialog go inside the helper. The negative button press comes after, so the retry happens against a live backend, and then the test expects ExpertoActivity to start. With the manual restart gone, the Servidor import is no longer needed. The test should still check that dismissing via the negative button actually retries and succeeds once the backend is back.